The click dispatcher no longer lines up with the classes it calls. The exit-confirmation OK button and the OTP resend button (actionType 16) point at names that have been renamed or moved. The dispatcher should call the current APIs so it compiles again and both buttons keep working.

In ClickDispatcher2, actionType 0 builds an exit-confirmation dialog on WhiteBoardActivity. Cancel gets DismissDialogListener(2), and OK gets DialogClickDispatcher(context, 0). Branch 16 calls a static-style OTPVerifyFragment.onButtonClick(fragment). The surrounding codebase is moving to clearer names, so the OK listener is now DialogActionListener, and the fragment has its own resendOtp() method. I still need to confirm that the class and the method both exist with those exact signatures. I'm renaming the reference in the dialog and its comment, and calling the instance method on the cast target instead of going through a companion helper.

Behaviour should not change. OK still passes this activity and code 0, and Cancel still only dismisses. As before, the cast in branch 16 is unchecked, so a wrong target still throws. A test should check two things. Tapping OK on the exit dialog should reach DialogActionListener with action 0, and actionType 16 should trigger one OTP resend on the fragment.